In AdPlayer's progress callback, the local that holds the current playback percentage is named `c`. The name is hard to read next to the quartile checks and in the comment that refers to it. Give it a descriptive name so the VAST event logic reads clearly, and keep the behavior exactly as it is.

In onProgressUpdate, values[0] goes into a local called `c`. That local is passed to pv.setPercentage and then compared against the thresholds that drive the loggedParam state machine: start at >=0, the three quartiles at >=25, >=50 and >=75, and complete at exactly 100. The comment above the chain also says "c stays above each", so the one-letter name leaks into the prose. Neither the comparisons nor the comment say plainly that this is a percentage. I'm renaming it to `percent` in the declaration, in every comparison and in the comment.

This is a pure rename. Every comparison operator, every threshold and the order of the else-if chain stay as they are. That matters most for the `==100` check on complete. The variable is local to this method, so nothing else in the file or project should be affected. No new test is needed, though any existing tests for quartile firing should keep passing unchanged.